DialogUtils and AppUtils spell out fully qualified class names inline. Examples are android.content.Context, android.preference.PreferenceManager, androidx.appcompat.app.AlertDialog, lib.editor.core.fragment.GalleryFragment and several app.ui.editor fragments. The other helpers in the same classes use ordinary imports. This makes the signatures long and hard to scan, and reviewers have to read through package prefixes to see what a method actually takes and returns. I'd like both utility classes to read like the rest of the codebase, with short type names and proper imports. Behaviour and every public signature should stay exactly as they are.

DialogUtils currently mixes two styles. The fragment add/find helpers near the top use imported names such as Fragment, FragmentActivity and PremiumDialogFragment. The later helpers write everything out in full: showMessage, hideKeyboard, getInt, putInt, showConfirmDialog, addGalleryFragment, findGalleryFragment, findBlurFragment, findMotionFragment and findCropFragment. Some are even inconsistent with themselves. addGalleryFragment takes an androidx.fragment.app.FragmentActivity even though FragmentActivity is already imported, while findBlurFragment uses the short name. Nothing is functionally wrong. The code is simply noisy, and I want to clean it up.

The fix is purely lexical. I will add imports for Activity, Context, DialogInterface, PreferenceManager, Toast and AlertDialog. I will also import BlurFragment, CropFragment, MotionFragment, AppUtils and GalleryFragment. Then I will replace each qualified reference with its simple name. Because the resolved types are identical, the compiled signatures don't change and callers need no edits. The method bodies stay the same: the Toast length, the preference calls, the dialog builder chain with its optional cancel button, the "blur_fragment"/"motion_fragment"/"crop_fragment" tags, and GalleryFragment.TAG. One reference I keep qualified is android.R.string.cancel. The app has its own R class, so importing android.R would invite confusion. Leaving that one qualified is the conventional choice.

I have to watch for name clashes. AlertDialog must come from androidx.appcompat.app and not android.app. Only the androidx one will be imported, so the builder keeps resolving to the same class. PreferenceManager must stay android.preference.PreferenceManager and not the androidx.preference variant, which would change the dependency. GalleryFragment comes from lib.editor.core.fragment. I need to check that no other type with that simple name, or with BlurFragment, MotionFragment or CropFragment, is already imported in this file. The existing imports list only androidx.fragment, java.util and app.ui.editor types that don't collide, so single-type imports are fine. I avoid wildcard imports so that nothing ambiguous slips in later.

AppUtils gets the same treatment, since DialogUtils.hideKeyboard delegates to it. Its hideKeyboard, dpToPx, package check and openStorePage all use fully qualified Activity, View, InputMethodManager, TypedValue, PackageManager, Intent, Uri and ActivityNotFoundException. Those become imports. The market:// then web fallback logic stays byte-for-byte the same apart from the names. Other qualified usages lower in that class, such as bitmap, EXIF, MediaStore, FileProvider and file streams, probably need the same pass. I'll add those imports as well, but I'll confirm each one is actually used so no unused imports are left behind.

The alternative of leaving the qualified names but fixing only the inconsistent FragmentActivity spots is half a job. Moving the helpers elsewhere would be scope creep. A plain import cleanup is low-risk and reviewable in one read.

For testing there is no new behaviour to pin down, so compilation is the main check. A clean build proves every simple name resolves to the intended class. Running the existing unit and UI tests that touch dialogs, the gallery and the store link confirms nothing moved. If a quick test is desired, it could assert that getInt returns a value stored with putInt, and that findGalleryFragment finds the fragment after its transaction is committed. Those tests hold before and after.